Confirmation prompts across the GUI compare MessageDialog.inquiry's return value against bare 1 or 0 to decide whether the user agreed. These magic numbers hide what each answer means. Callers should check the result against named statuses so the intent is readable and consistent everywhere.

In RGCreateDialog, the creation flow asks a general confirmation and then, when raidLevel is 0, a second RAID 0 confirmation. Each check bails out when MessageDialog.inquiry returns anything other than 1. Other callers use the opposite form and cancel only on 0. That is the same pattern with the meaning of the numbers left implicit. I'll compare against MessageDialog.OK_STATUS here. I'm not switching to "== CANCEL_STATUS" because these call sites treat any non-OK answer as a cancel, and that stricter meaning should stay. Likewise, the "== 0" callers elsewhere become CANCEL_STATUS comparisons, so their behaviour is unchanged too.

OK_STATUS has to equal 1 and CANCEL_STATUS has to equal 0, or every converted caller flips. I still need to look at how MessageDialog defines them and what inquiry actually returns, including for the three-argument overload. The comments here and in the other files that mention "1" or "0" now read oddly and could be reworded. A test should check that an OK answer proceeds, that a cancel stops the creation, and that RAID 0 still requires both confirmations.